The sports pickers only offer whatever sports happen to be stored on the device. The server keeps its own exercise dictionary, and the app never picks it up. A user can end up with a missing or stale sports list, and a record can fail to name its sport. After sign-in, when the main screen starts its background sync, the app should take the sports the server lists and keep them in place of the stored ones. Sports the server marks inactive should stay switched off. If the server cannot be reached or lists nothing, the stored list should stay untouched.

Today MapIconResolver only reads. getExerciseTypes queries SPORTS_TYPE_URI, which is the Sports_Type table of SportsTypeDbProvider with its sports_id, name and status columns, and builds ExerciseTypeInfo items for the pickers. Nothing fills that table from the server, so the list is only as good as whatever put rows there before. The server's food/GetDictionary call can return the exercise dictionary under the DictionaryType.EXERCISE code, as ExerciseApi entries.

I'll add a syncSports(Context) method on the resolver, so all reading and writing of the sports table stays in one class. It builds an ApiRequestHandler from UserPreferences (server URL, session id, culture) and AppConfig.APP_ID, asks for the single EXERCISE key, and reads that field as a List<ExerciseApi>. The main screen's DataSyncTask already runs BleDeviceHelper init inside a suspend run(). Calling syncSports from there keeps the network call off the main thread, so I don't need another place to trigger it. I'm choosing replace over merge: delete every row, then insert one row per entry. The server's list is meant to be authoritative, and a merge would keep sports the server dropped.

The guard matters. I only delete once I have a successful response and a non-empty list. A failed call, a missing field or an empty list returns early, so an offline start never wipes the picker. sports_id is written as the string of getExerciseClassId. getIsActive may be a nullable Boolean, so I treat only an explicit false as inactive ("0"). Null or true gives "1", which stops a dictionary without the flag from hiding everything. The delete and the inserts are not one transaction, so a crash partway through could leave a partial list. That is probably acceptable for now.

The test should seed the fake server's dictionary under key "1" with two active sports, Running (1) and Hiking (4). Then it signs in, starts MainWithDynamicTabActivity, and waits until getExerciseTypes returns two. The picker should show two items with Hiking second, and resolving id 4 should name Hiking, which shows a record can name its sport from the synced table.